Handler message codes are bare integers scattered across the services and dialogs, such as 16 for the typhoon-share choice and 1 or 2 for the redraw notices. Senders and handlers can drift apart unnoticed, and the numbers carry no meaning. I want each code to have one named, shared definition that both the sending and handling sides refer to.

In ShareTyphoonDialog, both click listeners store the tapped image's tag in Global.iShareTyphoon and then call sendMsg(16). A comment has to explain what 16 means. The reader services do the same with redraw notices: msg.what = 1 means data is ready, and in WeatherReader, 2 means data is unavailable. Nothing ties these literals to the switch in the receiving handler except memory. I'll use the Global.MSG_SHARE_TYPHOON constant in the dialog, keep its value at 16, and update the comment to name it. I considered a per-activity constant or an enum. Since Global already holds the shared state that the handler reads, keeping the codes there means one import and leaves the int-based Message.what as it is.

The other senders have to move to Global.REC_REDRAW and REC_UNAVAILABLE in the same pass. The handlers in TyphoonMapActivity, WeatherView and the location activities probably still switch on literals and need a look. Their case labels should use the same constants, and I should check that no two meanings share a value in one handler. The ordering has to stay: iShareTyphoon is set before the message goes out. A test should confirm that the share message still arrives with what equal to 16 and that the redraw messages still carry 1 and 2.